The rename-robot flow in HomeFragment uses a bare number, 783, as its request code in two separate places: where the rename screen is launched and where its result is handled. That is fragile and unclear. The code should come from one named shared definition so both sides stay in step.

Right now HomeFragment starts RenameRobotActivity with startActivityForResult and a hard-coded 783. onActivityResult matches the same literal in its switch. When resultCode is Activity.RESULT_OK it calls initRobotList to reload the list. A comment next to the launch says the two numbers must match, which admits the coupling depends only on someone remembering it. If either copy is edited alone, the result is silently ignored and the list never refreshes after a rename. I want the code to live with the activity it belongs to, as RenameRobotActivity.REQUEST_CODE, so both call sites refer to one name.

RenameRobotActivity.REQUEST_CODE has to be a compile-time constant, meaning static final int. Otherwise it cannot be used as a case label. Its value should stay 783 so behaviour does not change. I still need to check that RenameRobotActivity defines it, and that no other code in the project uses the literal. The leftover comment about 783 becomes stale and should go. A test should confirm that an OK result with this code reloads the list.